When saving a response and exiting fails, the response form closes anyway, so the user's edits are lost and they never learn what went wrong. The form should stay open with its edits and show the error. Separately, an error-number message appears only when there is no error.

Right now the catch block in cmdResponseSaveAndExit_Click unloads the form through Application.getCurrent().unload(CommentTool2.getfeResponse()). It never passes the exception to Err, so the failure disappears along with the user's typing. I will record it with Err.set(ex, "cmdResponseSaveAndExit_Click") and show Err.getDescription() in a JOptionPane over Screen.getActiveControl(). I considered recording the error and still closing, but that would lose the edits, so the form stays open and the user can fix the input and retry. The feComment and feSugRem save handlers have the same problem and get the same fix, so all three forms behave alike.

Earlier in this file, a check shows "Test - " plus the error number when Err.getError().getNumber() == 0. That fires exactly when there is no error, so the comparison needs to become != 0. A test should make the save throw and then check three things: a dialog appears, Err holds the error, and the form is still loaded with its text intact.